A wrapper creative's inner creative comes back as a plain AdCreative, even though it is always an inline one. Every caller has to cast it back to InlineCreative, and the player keeps an empty wrapper branch. Callers should get the inner creative with its real type so they can drop these casts and the dead code.

In this loader, both loops over creatives sort each one by instanceof. An InlineCreative goes into mediaCreatives with a fresh latch. A WrapperCreative goes into nonMediaCreatives with a latch that is counted down right away, because it needs no preload. Each branch casts into a local (mc, nmc) that is used only once. The real problem sits in WrapperCreative.getInnerCreative, which is declared to return AdCreative. That forces a cast to InlineCreative in VastAd.findAsset and in the parsing test helper. I will narrow the return type to InlineCreative instead of adding checked casts at each call site, since a wrapper's inner creative is always inline.

Other places need to change along with it. The casts in findAsset and the test go away. The empty WrapperCreative branch in AdMediaPlayer goes too, along with its import. Here in the loader I only inline the single-use locals, so the behaviour and latch order stay the same in both loops. Other callers of getInnerCreative still need a look for leftover casts. A test should check that linear() and findAsset still resolve wrapped creatives to the inner linear data and asset.